Saving entries goes wrong in two cases. When there is no note, the main entry is taken from the raw input rather than from the collected documents, so it can be the wrong item. Entry-entity validation also treats existing entries as new and new entries as existing. Both should behave correctly.

When mMainEntry is still null after processing, the code falls back to entries.iterator().next(), the first raw input element, and then clears mDocuments. The comment says the first input element becomes the main entry and is dropped from mDocuments, so performAttempt handles it only once. Taking it from entries instead can pick an element that never made it into mDocuments, or a different object than the one being cleared. Taking mDocuments.get(0) before clearing matches that intent. It assumes mDocuments is non-empty at this point. I should check that the earlier logic guarantees this, or get(0) will throw.

Separately, isCreate is set to hasMarshalledItem(entryID) on the entry cache. An entry already in the cache is an update, not a create, so the flag is inverted and validateEntryEntity gets the wrong mode. Negating it fixes that. Tests should cover a save with no note, checking that the main entry is the document and that it is processed once. They should also confirm that cached versus uncached entry IDs drive update versus create validation.